When the in-progress orders tab's view is destroyed and recreated, for example when switching tabs, the bus observers stay tied to the fragment. They pile up or fire into a dead view, and the list does not reload properly afterwards. Each view instance should get its bus events once, and a recreated view should load fresh data.

The tab subscribes to two LiveDataBus channels. One is named by its own status and carries a Boolean. The other is "RefreshOrder" and carries a status String. Both are observed with `this` as owner, so they live for the whole fragment lifecycle. The subscription sits in view setup, which runs again each time the view is recreated. That adds another observer on every recreation, and each one can call refreshDelayed or refreshDelayedForStatus against a view that no longer exists. Using getViewLifecycleOwner() ties each subscription to the current view, so it is removed in onDestroyView. This is the standard fix, and it is better than removing observers by hand.

onDestroyView already clears viewActive, but listLoaded stays true. I think loadIfReady checks listLoaded, so a new view would skip its first query and show an empty list. I reset it to false there. A test should destroy and recreate the view, then post on both channels. It should check for exactly one refresh per post and that the list loads again on resume.